User info updates can break when a new subscriber registers on a background thread while a change is being pushed to existing subscribers. The emitter list is not safe for that, so subscribe and notify need to work concurrently without failing or corrupting the list.

In `UserManager`, `mEmitterList` is a plain `ArrayList`. Each subscribe adds an emitter, and the comment says subscription runs on an io thread. `notifyUserInfoChanged` walks the list to push to every emitter, probably from another thread. Nothing coordinates the two. An add during that walk can throw `ConcurrentModificationException`, and unsynchronized adds from several threads can corrupt the list.

I could wrap every access in `synchronized`, or use `Collections.synchronizedList`. The synchronized list still needs a manual lock around iteration, so any unguarded loop stays broken. I'll switch to `CopyOnWriteArrayList` instead. Writes happen once per subscribe, reads happen on every push, and iteration sees a stable snapshot with no locking. As a result, an emitter added during a push misses that push but gets the next one. I still need to check whether disposed emitters are removed anywhere, including inside the loop, which the new list also tolerates.

A test should subscribe from background threads while repeatedly notifying. It should assert that nothing throws and that each subscriber receives the pushes made after it was added.